After both items of a BOGO coupon are added and the app moves on to the menu, the first tap on "View bag" should open the bag showing the offer's items. Today that tap does not keep the bag open, which makes redeeming an offer feel broken.

In ItemDetailViewModel, once the coupon flow is done (walletCode is -1 or itemsAmount is at least 1), the success state stays visible, and after delay(500) navController.popBackStack() runs unconditionally. For a coupon's item screen the app has already moved on to the menu by then. If the user taps View bag within that half second, the pop removes whatever is on top, which is the bag just opened, not the item screen. The fix is to record currentBackStackEntry before the delay and pop only if it is still the same entry afterwards. Comparing entries is simpler than checking route names. It also still pops in the normal case where nothing else was pushed.

The BOGO test in OffersTest should pin this down. Right after the second item is added, it taps View bag once. It then expects "Payment method" and the BOGO, Classic Burger and Free texts, and the doc comment needs updating to match.